On a screen whose subclass overrides getNikoStateViewHelper and builds a new helper on every call, the loading and other state pages can be shown but never hidden: a later hide works on a different helper. Message lists opened before the history sync ends get stuck behind the loading page. Each screen needs a single state page it can reliably show and hide.

In RxBaseFragment, toggleShowLoading and toggleState call getNikoStateViewHelper on every toggle. The base version builds the helper once and keeps it in mStateViewHelper. A subclass that overrides it and returns a fresh helper each time breaks that. The show goes to one helper and the hide goes to another, so the page stays up. RxBaseActivity and NikoBaseDialogFragment do the same in their toggles and in restoreIf, showLoading, showError, showNetError and showNoData. This now matters more because the community presenter calls showLoading when synced messages arrive for an empty list, then hideLoading once the refresh ends.

I could ask every subclass to cache its own helper, but that is easy to miss. Instead I'll add a private stateViewHelper() in each base class. It fills mStateViewHelper from getNikoStateViewHelper only while the field is null, so overrides keep working. A null result, when there is no target view yet, is not stored, so the next toggle tries again. I should also check that mStateViewHelper is cleared when a fragment's view is torn down, so a new view gets its own helper. A test should open a message list before the sync ends and then check that the rows appear with no loading page left over.